When a TXT chapter has blank lines between paragraphs, the formatted text still contains lines that hold nothing but ideographic indent spaces. These show up as empty indented lines on the page. Blank lines should disappear so that only real paragraphs, each indented, remain.

GetFormatTXTContent first replaces every run of newlines with "\n\u3000\u3000". It then collapses space runs and normalises line breaks. Its last step is meant to drop lines that are only whitespace, using \n\s+\n. In Java's default regex mode, \s covers ASCII whitespace only, so it does not match \u3000. A blank line that now holds just the two ideographic indent spaces does not match that step and stays in the output as an empty indented line. I plan to widen the character class in that final step to [\s\u3000], rather than strip \u3000 earlier or switch the whole pattern to Unicode character classes. That keeps every other step as it is.

Because \s also covers \n, the greedy class spans several stacked blank lines and leaves a single newline. That newline is followed by the next paragraph's own indent. One edge case is text that begins or ends with a blank line: a leading or trailing indent-only line without a newline on both sides still will not match. A test should feed a chapter with one blank line and with several blank lines between paragraphs. It should check that no line consists only of \u3000 and that each paragraph keeps its indent. The reader now opens a bookmark at its page through getCurrentPage, so the bookmark test compares the lines of the page, which depend on this formatting.